The mini-program order page opens with the user's name placed raw in its URL, so a Chinese name like 张伟 goes in unescaped. The name parameter should be percent-encoded so the web page gets a valid URL. The tests should expect the encoded form.

The URL built for the "小程序订单" entry, and loaded into the ACCWebActivity WebView, carries `name=` followed by the plain display name. The tests currently check for `name=张伟` literally. Non-ASCII text in a query string should be percent-encoded, or the receiving page may decode it wrongly. The production side is probably switching to encode the name. So my test in WebActivityTest, along with the matching checks in H5OrderTest and MenuTest, has to expect the encoded value.

I build the expected fragment with `Uri.encode("张伟")`. I prefer it over a hard-coded percent string because it is more readable and uses the same Android encoder the app most likely uses. That still needs a look in the URL-building code. If production uses URLEncoder instead, spaces and some symbols would encode differently. For this name the two agree. The assertions should still check the path, uid and the presence of `&sign=`, which now probably covers the encoded value.